The view-binding classes find their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does, and the id comes before the view, which is the reverse of the usual order. We want every binding to use a lookup that is named for what it does and that takes the view first and the id second. Behaviour must stay the same, so the code is easier to read and keep up.

In `FragmentCreditSummaryBinding.bind`, the method runs a chain of nested null checks. Before each lookup it sets `id` to the id it is about to check: 2131362100, 2131362102, and so on through 2131366051. It then casts the result of `ViewBindings.a(id, view)` to `TextView` or `RelativeLayout`. If any lookup returns null, the current `id` names the missing view. Only when every check passes does it cast the root to `RelativeLayout` and build the binding. The trouble is the helper call, not this logic. `a` tells the reader nothing, and its argument order (id, view) differs from the view-first form the rest of the binding code should read as. I will switch every call to `ViewBindings.findChildViewById(view, id)`. I need to swap the arguments carefully, though an accidental mix-up would be caught by the types, because the id is an `int` and the view is a `View`.

I am keeping the nesting, the order of ids and the casts exactly as they are. The order decides which missing view the exception reports, and the root cast still has to happen last. The same rename has to be made in the other bindings too: `DuedateSelectorBinding`, `DialogSelectLanguageBinding`, `ReportDateFilterBinding` and the rest. It probably also has to be made in `ViewBindings` itself, and I still need to check that no caller of `a` is left over. A test should pin two things. With all children present, `bind` should return a binding. With several children missing, the exception should name the first id in check order.